On the private school screen, a student's own tab shows a summary line with a wrong day count. The line reads "已加入私塾" followed by the real day count and then a stray "1天". A student who joined 12 days ago sees "121天" instead of "12天". The line should show the number of days since the student joined the school, followed by "天" and the number of works published. Students read this line as their membership record, so it has to be accurate. A test should guard it.

The student's info line is built in `RvSelfUserInfoAdapter`. It joins "已加入私塾", then `TimeUtils.judgmentDayCountFromNow(item.getCreate_time())`, then the literal "1天，累计发布", then the works count and "份作品". The literal begins with a leftover "1", so every day count has an extra digit appended to it. It looks like placeholder text that was never cleaned up. The fix is to make that literal "天，累计发布". I don't need to touch `judgmentDayCountFromNow` or move the text into resources, which could be done later. The comment above the line says both the student user info and the works statistics must be non-null, and that requirement stays as it is.

To pin the fix down, I add a test to `PrivateSchoolScreensTest`. It opens `PrivateSchoolActivity` for school 301, moves the pager to item 3, and fetches the tab fragment the same way the existing manager-tab test does. The adapter binds through a RecyclerView, so I measure and lay out the fragment's view at 1080×1920 before reading `tv_info`. Without that, the rows probably aren't bound yet. The seed data has the student joining at 1700000000 with one work in the school.

The test's expected string calls `TimeUtils.judgmentDayCountFromNow(1700000000L)` rather than hard-coding a number, because the count depends on the current date. This means the test checks the format and the wiring, not the day arithmetic itself. That matches the bug, which was in how the string is assembled. The expected text ends in "天，累计发布1份作品", which catches any stray digit before "天".